The card-group filter bottom sheet does not line up with the shared bottom-sheet base its siblings use. Its view-binding and height overrides use names the base never calls, so it fails to build. It should bind its views before filling the list and open at the intended height.

Today CardGroupFilterFragment marks initViews and getDialogHeight with @Override. The FastOriginalBottomSheetFragment base calls initView from onViewCreated, before initData. In onStart it applies getPeekHeight, sizing the sheet and expanding it, but only when the value is above 0. Neither of the fragment's names matches a base hook, so the @Override annotations cannot compile. Even without them, the base would never call either method. Then recyclerView would still be null when initData uses it, and the sheet would keep the default height. The comment in initData already depends on that ordering, so it needs the new method name too.

I rename the two overrides to initView and getPeekHeight. I am not adding alias hooks to the base, because the sibling sheets and activities are moving to the same single vocabulary. The height formula stays screen width times 3/4, which is 810px on a 1080px-wide screen. That value is positive, so the base applies it. A test should open the sheet and check two things: recyclerView and resetView are bound before initData runs, and the sheet's height matches that width-derived value.